The chat DAO's queries still refer to the old table and column names: chat_channel_table, chat_message_table, chat, created_at and last_update_at. The chat entities are now stored in tables named chats and chat_messages, whose columns are named after the model properties (channelId, createdAt, lastActivity). Because of the mismatch, observing, loading, deleting and updating chat channels and messages breaks. The queries need to target the current schema so chat works again.

Every @Query in ChatDao hard-codes the legacy schema. The code Room generates for ChatChannel now inserts into `chats` with columns such as createdAt and lastActivity. So a query against chat_channel_table, or one ordering by last_update_at, points at a table or column that does not match the schema. Room would reject it when it validates queries, and if it got past that it would fail at runtime. Messages are in the same state: observeMessages filters on `chat` and sorts on `created_at`. Those should be the channelId foreign key and the createdAt column in chat_messages.

I am fixing the SQL strings and leaving the entities alone. Renaming the entities back would go against the generated DAO code that now exists for chats, discounts and messages. The method signatures stay exactly as they are, so callers are unaffected. Sort direction is unchanged: messages stay ascending by time, and channels stay descending by last activity. onMyWay keeps its name, so updateOnMyWay only needs the table name changed. The query helpers below these methods probably use the same old names, and the rest of the file still needs a look. Existing installs with the old tables probably need a migration or a destructive fallback, and I have to check how the database handles that. A test should insert channels and messages and then check three things: observeMessages returns only that channel's messages, oldest first; observeChannelList is ordered by lastActivity, newest first; and deleteChannel and updateOnMyWay affect only the row they target.